The file transfer listener misbehaves in several ways. A task with no copy address configured can fail during validation instead of being accepted. The ".#" filter, meant to pick up only files without an extension, picks up every file. When the decrypt or encrypt step is turned on, the target and copy still receive the original, unconverted content. Source folders whose paths contain characters such as "." or "$" produce wrong destination paths. Transfers should honour the configured filter and conversion, and map paths literally, because today files land in the wrong place or with the wrong content.

I start with validation. The check that rejects a bad listener state calls getCopyAddress().equalsIgnoreCase(...) directly. The copy address is optional: the transfer loop only copies when it is non-empty. So a task that leaves it unset reaches this call with a null receiver whenever the target address is present and differs from the source, and it throws instead of being judged. I guard that clause with a null test. An unset copy address then simply cannot match the source. The two earlier clauses about the target address stay as they are.

Next is the filter. The ".*" branch returns true for any file, and that is meant. The ".#" branch also returns true as soon as the token appears in the filter string, without looking at the file at all. Its own comment says it should select files without an extension. I add a test that file.getName() contains no '.'. A hidden file like ".profile" counts as having a dot and is no longer taken by ".#" alone. Directory dots do not matter, because only the name is checked. I also narrow the comment above the ".*" branch so it stops claiming ".#" accepts everything.

The conversion bug sits in copyFile. When isError is "1" the loop replaces fileContent with the result of decryptFile. copyFile then ignores that and reads the source bytes again with FileUtil.readFileToBytes. So the converted content is computed and thrown away, and both target and copy get the raw file. The fix is to pass the bytes in. copyFile takes a data parameter, and both calls hand it fileContent. Rewriting the file from inside the loop or converting again inside copyFile would be worse choices. The first would change the source. The second would convert twice and mix decrypting into a plain copy helper. copyFile still checks that the source is an existing file before writing, which keeps its guard against files that vanish mid-scan. The "!" sibling-then-rename write is unchanged. Once the converted bytes matter, a failed conversion matters too. If decryptFile can return null, I do not want to write an empty or broken target and then delete the source. So on null I log the file and skip it with continue. The source stays put for a later pass. Whether decryptFile returns null or throws on failure still needs a look.

Path mapping uses aFileAddress.replaceFirst(fromAddress, ""), which reads the source root as a regular expression. A root with "." matches more than meant, and one with "(", "[" or "$" can fail to match or throw. I wrap it in Pattern.quote everywhere it appears: the target and copy paths in the loop, and the desAddress built for fileIntroMap. Only the matching changes. It is still the first occurrence, not anchored at the start, and both paths must still use "/". I reword the comment to say the prefix is taken as plain text.

Since copyFile's signature changes, any other caller in the class must be updated, and I need to check for one. The lock and monitor classes changing alongside don't affect this logic.

Tests should cover these cases. A state with a target but no copy address passes validation. With filter ".#", "README" is taken and "a.txt" is not. With isError "1", the target and copy hold the converted bytes. A null conversion leaves the source in place and writes nothing. A source root such as "/in.x" maps "/in.x/a/b.txt" to the target plus "/a/b.txt".